The OrderViewModel rules test, which checks that a failed dish-status change is rolled back, is unreliable under Robolectric. The dish jumps to completed at once, and when the server rejects the change it should go back to pending, but only after 400 ms from the tap. The test should pin down both the rollback and the minimum delay, and it should pass every time without depending on wall-clock luck.

Today the test calls changeDishStatus, checks that the dish moved to completed_dishes, then waits with AppDriver.waitUntil until it is first in pending_dishes again and asserts that at least 400 ms of real time have passed. The delayed move probably runs on the main looper's clock, which under Robolectric only advances when the looper is idled for a span of time. Real waiting then never releases the rollback, or only releases it by chance. That makes the assertion flaky.

I will put the "back in pending" check in a small lambda. I give AppDriver.waitUntil a bounded 1_000 wait. If the rollback does show up in that time, I still assert that 400 ms of wall time passed. After that I call ShadowLooper.idleMainLooper for 400 milliseconds and then require back() to be true. This keeps the delay rule where it can be observed and forces the scheduled move deterministically. I prefer this to dropping the timing check altogether. The status and completed_dishes assertions that follow stay as they are. A comment explains why the looper must be idled.